The history screen, like many other screens in the app, is full of explicit casts that the compiler and lint flag as redundant: on view lookups and on items read from the history list. They clutter the code and bury real warnings. Please remove these redundant casts without changing how the history screen behaves.

In SM_HistoryActivity, onCreate casts the result of findViewById(R.id.title) to VTextView. The copy loop casts each historyarray.get(i) to HistoryModel before reading its name, icon and URL. findViewById is generic in the framework and AppCompat versions we build against, so the VTextView cast adds nothing. The HistoryModel casts are only redundant if historyarray is declared with a HistoryModel type parameter. It probably is, but I need to check the declaration first. If it turns out to be a raw type, dropping the cast would stop the code compiling. I am not casting anything to a wider type, so nothing should change at runtime.

The rest of the loop stays as it is. Each copy is a new unmanaged HistoryModel holding only name, icon and URL, with its id left at 0, and the list is then reversed. The same cleanup belongs in the other activities and adapters, along with the duplicated btnBack lookups. A check should confirm that the project compiles and that the History screen still lists entries in the same reversed order.